The grid layout content still calls the project's own helper wrappers for things the Kotlin standard library already provides: equality checks, windowing the rows into fixed-size chunks, and the index-overflow throw used by counted loops. These wrappers, such as AvatarUtilsKt, CollectionUtils2 and CompareUtils, have names that say nothing about what they do. They also duplicate stdlib behaviour, which makes the file harder to read and to trust. Other files are being moved the same way. The grid should depend on the standard Kotlin collection and intrinsics calls directly, and its behaviour must stay exactly as it is.

The grid content lambda composes nested layout nodes: a column, then one row per window of items, then one cell per item. At each level it checks whether `composer.h()` is true or whether `composer.x()` differs from the level's key hash before calling `updateCompositeKeyHash`, and it uses `CompareUtils.areEqual` for that check. The rows come from `CollectionUtils2.windowed(this.$rows, rowSize, rowSize)`. The existing comment says the windows step by rowSize with no overlap and keep a short last window, so seven items at three per row give rows of 3, 3 and 1. Both counted loops guard against a negative index by calling `AvatarUtilsKt.throwIndexOverflow()` followed by `throw null`.

None of these helpers is named for what it does, and the same move is happening across sibling files: SkinTranslator and SduiUtils switch to `CollectionsKt`, `Intrinsics`, `StringsKt` and `MapsKt`, and SectionListContent switches to `CollectionsKt` and `Intrinsics`. To keep the code consistent, I am swapping each wrapper for the stdlib call it duplicates. `CompareUtils.areEqual` becomes `Intrinsics.areEqual`. Both overflow throws become `CollectionsKt.throwIndexOverflow()`, and I keep the trailing `throw null` so the compiler still sees each branch ending. The windowing call needs more care. The stdlib's static form for a call with defaulted parameters is `CollectionsKt.windowed$default`. The trailing `false` passes the partial-windows argument, and the mask 4 with a null marker is presumably meant to mark that third argument as defaulted, which the stdlib defines as not allowing partial windows. That loses the 3, 3, 1 shape. An explicit `false` that is really honoured would drop the short last row, so this is the call I have to get right. The comment stays as it is because the behaviour it describes is meant to stay the same.

I could instead leave the wrappers in place and just document them. That keeps a parallel API alive for no benefit, and the other files are already dropping it. Calling the stdlib directly also lets a reader rely on the documented stdlib behaviour instead of looking up each wrapper.

For edge cases, the equality check has to stay null-tolerant, because `composer.x()` can return any stored slot value. `Intrinsics.areEqual` handles nulls, so this probably matches. Once no other reference to `AvatarUtilsKt`, `CollectionUtils2` or `CompareUtils` remains in this file, their imports come out, and `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` go in. Whether the wrapper classes can be deleted outright depends on the callers in the other changed files, and I still need to check that.

A test should pin the row grouping: seven items with a row size of three must produce rows of 3, 3 and 1 with no overlap, and an exact multiple must produce no empty trailing row. A recomposition test should confirm that the key-hash update still runs on insert and when the stored hash differs, and is skipped when the hash is equal.